Several spots in the JMS message submission utility and the Smooks decoders assign a value to a local variable only to return or use it on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In SubmitJMSMessage, the connection factory lookup is stored in an untyped Object named tmp and then cast on the next line. In the file-reading loop, each chunk is turned into a String held in readData, which is appended straight away. Neither variable serves any purpose. The same pattern shows up in the decoders, for example EquipmentDecoder, ComponentCodeDecoder, DecoderUtil.getWorkOrder and StringTrimDecoder. I plan to inline each value where it is used. I will cast the lookup result directly and append String.valueOf(buf, 0, numRead) directly.

This is a pure refactor, and evaluation order is unchanged. The lookup still happens before createQueueConnection, and the append still takes only numRead characters, so a partial final read behaves as before. The WorkOrderDTO decoders keep their existing substring calls and comments. No existing tests should need changes. Any test on these paths should confirm the same outputs for the same inputs.